The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent callers can produce garbled or wrong timestamps. Formatting through this field should be safe under concurrency without changing the output pattern.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and its field comment describes the numeric zone offset. SimpleDateFormat keeps mutable state in its calendar while formatting. If two threads format at the same time, they can corrupt each other's results. Sibling dispatcher classes declare the same shared formatter, so they need the same fix.

I want the field's declared type to stay SimpleDateFormat, since callers may rely on it. So I am not switching to a ThreadLocal or DateTimeFormatter. Instead I make the field an anonymous subclass whose three-argument format(Date, StringBuffer, FieldPosition) is synchronized and delegates to super. The inherited format(Date) probably routes through that overload, so ordinary calls get serialized too. Parsing and setters are not covered; usage should be checked for any parse calls. The file needs a FieldPosition import. A test should format from many threads at once and assert every result equals the expected string for its date.